Several database calls in this activity, and in other activities, pass two bind values to a statement that has only one `?` placeholder (`WHERE name = ?`). The number of values and placeholders does not match, so these calls probably throw when they run instead of deleting or selecting by name. Each such statement should be given exactly one value for its one placeholder, so that it runs and matches on the intended name. The same mismatch appears in other activities and should be fixed there too.

In `HomeActivity2`, four blocks open a helper, get a writable database and call `execSQL` inside a try/finally that closes the database and then the helper. Two are `DELETE FROM … WHERE name = ?` and two are `SELECT * FROM … WHERE name = ?`. Each is passed a `String[]` with two entries. The SQL has a single placeholder, so the second value has nothing to bind to. I expect SQLite's binding step on Android to reject the extra argument with an `IllegalArgumentException`. That means the statement never runs, and the only effect is that finally closes the resources.

There are two ways to fix it. I could widen the SQL to match both values, for example with `name IN (?, ?)`, or I could trim the array to one value. The statement text says it matches a single name, and the first value in each array is the one that reads as the target. So I keep the SQL unchanged and pass only the first value. That makes the fix small, and I don't have to guess that the second string was meant to be a match. Using `execSQL` for a `SELECT` is a separate matter that I leave for its own look. The same pattern appears in `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity`, `CleanupActivity` and two others, and I'll apply the same one-value fix to each.

For edge cases, a `DELETE` removes every row whose name matches, and if no row matches it deletes nothing and raises no error. A test should seed a table with rows under the first name and under the second name. It should then check that the call completes without throwing, that all rows with the first name are gone, and that rows with the second name remain.